The follow/unfollow requests in the user follow presenter go through an unclear helper (`lf.b().a()` with methods `n` and `j`) rather than the app's normal API access. That makes it hard to tell which endpoint is hit. Separately, the request that acts on a post by token and `postID` calls `likeTopic`, which is the wrong action. Following, unfollowing and that post action should each reach their intended endpoint through the standard API entry point.

Today `UserFollowPresenter` gets the token from the account service. When `follow` is true it builds its `Observable<BaseRes>` from `lf.b().a().n(...)`, and otherwise from `.j(...)`. Nothing in those names says which call is follow and which is unfollow. The other presenters I'm touching (comment list, comment detail, author info, goods, comments, article list) have the same `lf.b().a()` chains. They all move to `ApiManager.getInstance().getCartApi()`, so I'll do the same here with the explicitly named `follow` and `unfollow` methods and drop the `com.umeng.pro.lf` import. I'm not keeping `lf` behind a wrapper, because that would just hide the ambiguity one level deeper. The `follow` branch condition, the `BaseRes` type and the io/main-thread scheduling stay as they are.

The later method, guarded by a check that `view` and its subscriptions are non-null, subscribes with a `BooleanRes` subscriber but calls `getPushApi().likeTopic(token, postID)`. That is the wrong operation, so I'm switching it to `deleteContent`. I still need to confirm that it returns an observable of `BooleanRes` so the existing subscriber fits.

Tests should check three things. With `follow` true, only the follow endpoint is called. With `follow` false, only the unfollow endpoint is called. The post action calls `deleteContent` and never `likeTopic`. Any remaining callers of `lf` in the project still need a look.